The fragment that lists "more project" goods refers to its libraries through short, unclear names: androidx.annotation.h0 and i0, fastjson's a and d_2, SmartRefreshLayout's f_2, e_2, g_2 with calls like T, q0, l and H, EventBus's c_2 and l, and Glide via com.bumptech.glide.d_2. These do not match the public APIs of androidx, fastjson, SmartRefreshLayout, EventBus or Glide. The file should use each library's documented public API, so that it builds against the published dependencies and can be read and maintained. Refresh, load-more, filtering, image loading and sort-event behaviour must stay exactly as they are.

The fragment does four library-heavy things. In lazyLoad it resets page to 1 and installs a refresh listener, which plays a sound, resets page and requests with shuaxu_type 0. It also installs a load-more listener, which increments page and requests with type 1. When isGaoji is set, the request body is parsed into a JSON object and merged with grouped filter values, then serialised back. Both onError and onSuccess finish the refresh or load-more indicator. A sticky main-thread subscriber, ReceviceMessage, takes sort messages. EventBus registration happens in onResume behind an isRegistered-style check, and unregistration happens in onDestroy. Every one of these calls goes through a name like T, q0, l, H, a.j, a.D, c_2.f().v or j1, and none of them reads as what it does.

The cause is simple. The identifiers are not the libraries' public names, so the code probably does not resolve against the artifacts the build declares. Even where it does, nobody can tell that l(true) means finishing a refresh. I map each one by its role at the call site. The refresh listener setter becomes setOnRefreshListener with OnRefreshListener and RefreshLayout, and the load-more setter becomes setOnLoadMoreListener. l and H become finishRefresh and finishLoadMore. a.j and a.D become JSON.parseObject and JSON.toJSONString, and the parsed type becomes JSONObject. The Glide chain becomes with, load and into. The EventBus calls become getDefault, isRegistered, register and unregister, and the l annotation becomes @Subscribe with sticky and threadMode unchanged. h0 and i0 become NonNull and Nullable.

I could leave the strange names alone and add a thin local adapter class that forwards them. I could also keep the fully qualified style that the Glide lines use now. An adapter would keep the unreadable call sites and add a layer that has to track library upgrades. Straight imports of the public types are the honest fix, and they make the Glide line as short as the rest. The refresh listener stays an anonymous class, not a lambda, so the shape of the code does not change.

A few spots need care. The subscriber annotation matters most. If EventBus does not see a real @Subscribe method, register in onResume will probably fail, and sticky sort messages would never arrive. The guarded register still has to stay idempotent across repeated onResume calls. The JSON branch has to keep putting the merged comma-joined values back into the same object before serialising, or the advanced filters would change. The finish calls in onError must stay, or a failed request leaves the header or footer spinning. I also need to check that Glide is imported in this file once the qualified name goes away.

The same library calls live in other screens, such as the brand-category activity, the foreign third-level fragment and the may-like activity. They need the same mapping, for example setEnableRefresh, setEnableLoadMore, StatusLayoutManager, and TwinklingRefreshLayout's RefreshListenerAdapter with finishLoadmore and finishRefreshing. Otherwise the build still breaks elsewhere.

A test should pin down a few things. A pull-to-refresh resets page to 1 and requests type 0, and a load-more advances page and requests type 1. Both a success and an error end the matching indicator. Conditions like (brand,3),(brand,7),(origin,1) still serialise with brand as "3,7," alongside the original fields. Posting a sticky PaixuMsg before onResume still reaches ReceviceMessage on the main thread, and calling onResume twice does not throw.